The international transfer-by-name receiver screen's view model is out of step with the state and repository code it uses. The receiver UI state's fields are renamed, its two bottom-sheet visibility flags become a single flag, and the currency-rate call takes a differently named body parameter. Until the view model follows those names the module will not build. The view model should use the new names and behave exactly as it does today: the "+992" phone prefix, city and name fields, verification flag, error text and opening and closing the sheet. Users should notice no difference.

Today the receiver view model writes into its state through the old field names. `init` prefills `phoneValue` with "+992". The cities loader puts failures into `error`. `isVerified` stores the profile flag in `isEdsVerified`. The intent handler maps city, name, patronymic, phone and surname into `selectedItemId`, `nameValue`, `middleNameValue`, `phoneValue` and `surnameValue`. Hide and open both set `isShowStatusBottomSheet` and `isBottomSheetVisible` together. The rate request calls `configRepository.getNewCurrencyRate` with a named `requestBody` argument. The state class and the repository signature are probably being renamed at the same time as the sibling wallet and sender view models, so every one of these call sites stops compiling.

I mean to rename each call site directly rather than add compatibility aliases to the state class. Aliases would leave two names for the same data and hide which one the screen really reads. Each intent keeps mapping to the same logical field: city, name, patronymic, number and surname. The named argument becomes `body`. Because the two sheet flags merge, hide and open each set one flag, false or true. The comment above the hide branch still speaks of both sheet flags being set together, so it needs rewording to match. Nothing else changes. The "+992" prefill still runs after the loaders start and uses `update`. Null rate emissions still leave the previous rate in place. The cities error still comes from `it.message.toString()`, so a null message still becomes the text "null".

Some other code probably needs a look too. The composables that read this state probably use the old property names, including both sheet flags, and have to move to the single flag. The sibling view models are being renamed the same way, so any shared UI or preview code that builds these state objects probably needs the same treatment. There may also be places that read only one of the two old sheet flags; those now read the merged one, which is fine because the two flags were always equal.

A test should pin down the behaviour that must survive the renames. After init, the phone field holds "+992", and a later cities or verification emission does not wipe it. Each field-change intent updates exactly its own field. Open and hide toggle the single sheet flag. A failing cities load exposes the message in the error field. The verified flag reflects the use case's emission. A null emission from the rate call keeps the previous rate.